Several composables, including AccountTypeItem and EventItem, take click and dismiss handlers typed as a project-specific Callback. Ordinary Kotlin lambdas therefore cannot be passed straight in. These handler parameters should accept the standard Kotlin zero-argument function type, the same type LinkRow already uses, so callers can use them consistently.

AccountTypeItem and EventItem each take an onClick typed as Callback. The other parameters stay the same: the account type or bank account, the Modifier, the Composer and the $changed flags. Elsewhere, LinkRow already takes kotlin.jvm.functions.Function0 for its onClick. That leaves two incompatible types for what is just a no-argument action. A caller holding a Kotlin lambda probably has to wrap or adapt it before it reaches these items. I will change only the parameter type to kotlin.jvm.functions.Function0. The composer group keys and the dirty-flag logic stay as they are.

I could keep Callback and add overloads, but that doubles the API surface for no benefit. The cleaner route is to make Function0 the single type everywhere. The same switch is therefore needed in renderTimeMessages, BiometricErrorDialog and SettingRow. It also covers the UiHelpers entry points (showPaddedContent, showPartTimeItem, showConfirmationDialog, showClickableButton, showTextButton, showDismissibleScreen), plus showDismissDialog and DigitizationWizardScreen. SwitchableContentLambda's action field and its constructor change too. Every call site that passes a Callback still needs a look so it passes a Function0 instead. A test should check that a lambda given to AccountTypeItem or EventItem fires when the row is clicked.